The Robolectric tests cannot exercise the app's map-matching job end to end. On a phone, WorkManager is set up at startup and the network shows up as connected. In the tests, WorkManager either has no instance or keeps one tied to an earlier test's application. A test for matching a stored track against the local map-matching server therefore cannot see the job run. Tests need WorkManager ready for each test's application, so that such a test can run.

The shared test helper already does per-test work the way the system would on a device. It gives ForegroundService a binder, binds Firebase's session service, and deletes any FirebaseApp whose context is an earlier test's application before initialising a fresh one. WorkManager needs the same care. On a phone the androidx-startup InitializationProvider initialises it. Under Robolectric a new Application is created per test, while WorkManagerImpl keeps its instance in static state. That means a second test either finds it uninitialised or finds it bound to a dead context, and WorkManager.initialize refuses to run twice. So when WorkManager.isInitialized() is true and the instance's applicationContext is not this app, I clear the delegate with WorkManagerImpl.setDelegate(null). I also null the private sDefaultInstance field by reflection, because there is no public reset. Then I initialise with a default Configuration, as WorkManagerInitializer would. When the instance already belongs to this app, I leave it alone.

Reaching into sDefaultInstance is fragile across WorkManager versions. The test-only WorkManagerTestInitHelper would replace the real scheduler, and I want the real job to run. The job's network constraint also needs a connected network, which a separate connectivity shadow provides. A test in the map-matching activity test should start the local servers and insert a track's points. It should then assert that matchedRouteEntries becomes non-empty and that mapMatchingFailed stays false.